When the game opens the community client from its online overlay, no MyMidlet instance exists, so the client's text editor screen cannot be shown and cannot hand the display back. The Screen form should show its editor, and return to the client afterwards, in both launch paths: standalone and from inside the game.

Screen builds a TextBox editor with an OK command and a 返回 back command. It shows the editor through MyMidlet.instance.showScreen. In commandAction it copies the text into textBlock when OK is pressed, and in every case it calls MyMidlet.instance.showGame to go back. Both calls assume MyMidlet started the client. When the game's overlay opens the client on the game's own display, MyMidlet.instance is probably null, so opening an editor would fail.

As the note I'm adding says, GameState2.midlet and GameState2.canvas() hold in both launch paths. So I set the editor directly with Display.getDisplay(GameState2.midlet).setCurrent, and I return with setCurrent(GameState2.canvas()). Routing through GameState2 is better than keeping a MyMidlet dependency, and the eb.MyMidlet import can go. Other client classes that still call MyMidlet need a look. A test should open a Screen's editor while the client runs inside the game, submit or go back, and check that the canvas is current again and the text is kept on OK.